The Wi-Fi provisioning screens pass activity request and result codes around as bare numbers (272, 273, 274, and 0x0110, which is 272 written in hex). The same values are repeated across activities, a fragment and the provisioning test. A code that drifts in one place silently breaks the Wi-Fi selection or the return to the main screen. The codes should be defined once and shared by name, with the current numbers and behaviour unchanged.

Today ConnectInternetModeActivity starts itself for result with request code 274. In onActivityResult it switches on resultCode, and case 273 is where SelectWifiActivity's chosen network JSON comes back. SelectWifiActivity uses 273 both as its request code and in finishResult. ConnectFamilyFragment finishes with 272, and MainActivity checks for 0x0110. These are the same number written two different ways, which shows how easily the codes can get out of step. I will replace each literal with a named constant in BaseConfig, which the library module already shares.

The constants must be compile-time static final ints, because one of them is used as a switch case label. The numbers have to stay as they are (273, 274, and 272 for the fragment and MainActivity) so nothing changes at runtime. The inline comment that mentions "a 273 result" can stay, since the value is unchanged. The ProvisioningTest call to onActivityResult should use the constant too. It should still show that tapping a network sets et_wifi_name to "HomeNet".